When a newspaper (paper) article is opened, its photos are lost. The article's images are present in the data, but the item built from it for display carries none, so the pictures never appear alongside the text. Some articles also show a lead paragraph that reads literally "null" under the headline, because the server sends that word in place of an empty lead. Paper articles should show their photos the way regular materials do, and the bogus "null" lead should not be shown at all. Both make printed-edition articles look broken next to ordinary news.

The converter in Tools that turns a PaperArticle into a MaterialsItem copies the rubric ids, authors and body, then marks the item with isArticle. It never looks at article.getImages(), so the item's enclosure stays empty and whatever renders photos from enclosures has nothing to work with. I also have to check the HTML builder further down. It writes the lead whenever getLead() is non-null and non-empty. A lead holding the four characters "null" passes both checks and ends up as a visible paragraph.

For the photos, I want to reuse the path materials already have and not invent a separate image field for paper articles. I'll map each ImagesItem to an Enclosure, taking its original URL and title, with zero dimensions, "body" as the placement and "photo" as the type, and set that list on the item. getImages() may be null, so I guard it and still set an empty list. That gives callers a non-null enclosure in both cases. The zero width and height are a guess that downstream code copes with missing sizes, and that still needs a look. So does whether the "body"/"photo" values match what the viewer filters on. For the lead, the cheapest fix is one more condition at render time: skip the paragraph when the lead equals "null". Doing it in the builder covers every source that feeds it.

A test should convert a PaperArticle with two images and assert two photo enclosures with the right URLs and titles. A second case with null images should give an empty list. A third should render an item whose lead is "null" and confirm that no lead paragraph appears, while a real lead still does.